Renaming a video to a name another file in the same folder already has, including its own name, can overwrite or destroy that file. This happens when the rename goes through after storage access is granted. A taken name should instead fail with the usual failure message and leave both files untouched.

Once access is granted, MoveVideoCallback calls File(oldPath).renameTo(File(newPath)). If that returns true, it removes the old media entry and rescans the new path. Otherwise it reports the failure. It never checks whether newPath already exists, and on many filesystems renameTo replaces an existing target without complaint. So a name taken by another video quietly clobbers that video. The same gap exists on the dialog's direct rename path. The fix is to check that File(newPath) does not exist before attempting the rename, and to let a taken name fall into the existing failure branch. That is simpler than comparing names or paths up front, and it also covers renaming a file to its own name, where oldPath equals newPath.

The same guard goes into RenameVideoDialog's direct renameTo branch, so both paths behave alike. A test should try renaming to the file's own name and to a sibling's name. It should expect the rename_failed toast and confirm both files keep their original lengths.